When I save a dish in the goods edit screen, it goes through even if the main dish photo failed to upload and has no stored name. A stock value that isn't a valid integer crashes the screen. Both cases should instead show a clear message and stop the save.

The save handler in GoodsEditFragment already rejects the case where the first photo in showPhotos is still uploading. It does not check whether that upload actually produced a photo name, so a failed upload passes validation with an empty main image. I'm adding a check right after the uploading check. It uses CommonUtils.mUtils.isEmptys on showPhotos.get(0).getPhotoName() and shows a toast asking the user to add the picture again. It sits inside the branch where photos exist, so get(0) is safe there.

For stock, an empty field already becomes "-1". Any other text goes to Integer.parseInt, which throws on non-numeric or overflowing input. I'd rather not add a separate message. I'm catching NumberFormatException and setting stock to -1, so the existing 0–9999 range check rejects it with the current "菜品库存范围0~9999" toast. Tests should cover an empty photo name and a value too large to parse.